When the plank screen is left mid-countdown, for example by switching apps, the timer is cancelled but the screen still looks like it is running when the user returns. Nothing shows that it is paused. It should show as paused and resume with one tap on stop. Sound players should also be freed properly.

Right now onPause stops the player and calls timer.cancel(), but it leaves the `running` flag true and the stop button keeps its running icon. So after a resume the countdown is frozen while the UI claims it is live. A first tap on stop probably goes through the "pause" branch, and it takes a second tap to restart. I'll set running to false and switch the button to R.drawable.ex_resume in onPause. Then the existing stop-button handler should treat the next tap as a resume, though I still need to check that its resume path restarts the timer from the remaining count. Separately, the MediaPlayer is only ever stopped, never released. onDestroy should release it, and before creating the completion sound I'll release the old player rather than stop it, since it is replaced right after.

The test should drive controller.pause().resume() and check that the count stays frozen across about a second. It should then check that a single click on btnStop makes it tick down by one.